When a player finishes the ten questions of a level and moves on, the first question of the new level still runs on the previous level's timer. The level change is handled before the counter actually advances, and the new level's repetition setting is never applied. Each question should use its own level's time, display and repetition rule.

Right now startNewGame calls startTimer before setUpPageDetails. setUpPageDetails is where _CounterLevel may be bumped once _CounterQues passes 9, so the timer reads the old level's settings for the first question of a new level. Inside that block, updateLevel runs before the check for the last level and before _CounterLevel++, so it probably still sees the old level. It also runs when there is no next level at all. isRepetitionAllowed is never re-read either, so the first level's rule sticks for the whole pack.

I'll start the timer after setUpPageDetails and update the doc comment to match. In the branch that advances, I'll re-read repetitionAllowed for the new _CounterLevel, matching "true" without regard to case, and then call updateLevel. That way both see the new level, and the last-level path no longer calls updateLevel. I prefer this to passing the level into startTimer because it keeps a single source of truth. Tests should build a pack whose levels differ in time and repetition, answer ten questions, and check three things: the timer length, the level display and whether repeats are allowed on the next question. They should also check what happens after the last level.